The themed container wrapper that forwards its captured values to the shared container composable is hard to read and maintain. Its fields and locals use short, meaningless type names such as mp0, ng1, l51, st1, ge, de, r30 and k7, and it calls into a helper named av0. Nobody can tell at a glance what each argument is. The same opaque names appear in the shop buttons, toolbar layout, chips and network code. The wanted outcome is for this class to use descriptive type names that match what the values are, so the code can be reviewed and changed safely, with no change in behaviour.

ThemedContentLambda stores ten captured values: a click source, a modifier, colours, a shape, a border, content padding, elevation, an enabled flag, an interaction source, and a content function. Its constructor also takes an int flags, which it never stores. In f it casts the composer, copies each field into a local, computes updateFlags via ComposerFlagHelpers.J(1772593), and passes everything in constructor order to av0.b before returning UnitHolder.a. The logic is fine. The problem is that the types are opaque.

The names are being made meaningful across the project together. ng1 becomes ModifierType, l51 becomes ContainerColors, and av0 becomes ThemedContainers. The other call sites, such as ShopComposables.i building a ContainerColors and calling ThemedContainers.b, and ToolbarLayoutLambda calling ThemedContainers.e, have to line up with this class. So I rename the field and parameter types here to match: ContainerClick, ModifierType, ContainerColors, ShapeType, ContainerBorder, ContentPadding, ContainerElevation and InteractionSource. The call target becomes ThemedContainers.b, and I update the comment that names it.

I could introduce a new wrapper or restructure the forwarding. I'd rather keep the rename purely mechanical. The constructor's parameter order, the unused flags argument, the 1772593 constant and the return value stay exactly as they are. Reordering or dropping parameters would mean checking every caller for positional mistakes, and that isn't the goal. The flags parameter stays too, even though it is ignored, because callers pass it.

Other files need the same renames. NetworkFetcher calls av0.H, Chips2 and MainContent use ng1, and there are probably more. Any reference left unrenamed will fail to compile, so a full build is the main check. Beyond that, a test should confirm that invoking f forwards all ten values unchanged and in order to ThemedContainers.b along with the composer, and that it returns the unit value.